Callers reach the user profile and its formatted phone number through explicit getter calls, while nearby code already uses property access. The profile accessors should be used the same way everywhere, so the card settings and other screens still compile and behave the same.

In this view, the `defaultCard` getter calls `profileController.getUserProfileInfo()`, and the settings update already reads `profileController.userProfileInfo`. The phone line then calls `userProfileInfo.getPhoneNumberInCountryFormat()`. Probably the profile controller and the profile model are having these getters turned into Kotlin properties, so explicit `get…()` calls from Kotlin may stop compiling. I will switch both spots to `userProfileInfo` and `phoneNumberInCountryFormat`. This matches the property form the file already uses. Adding wrapper functions back would just keep two ways of doing the same thing.

Behaviour should not change. The result stays nullable, and the emptiness check still runs before any card is picked, so an empty card list still does not throw. When there is no default card, phone and email are still set to null. The same rename is needed in BankCardsView, ProfileInfoView, the BNPL classes, StoryController, ConfirmEmailView, CampaignLandingFragment, BlackBannerView, HorizontalProductsView and any other callers. A test should pin down two things. First, `defaultCard` returns the card marked default, otherwise the first card. Second, phone and email stay empty when there is no card.